When a bundled SQLite database cannot be found under the widget path, or fails to copy into place, the database control still carries on. A failed copy leaves a partial or empty file behind, and later opens see it as a valid database. Missing sources should be reported as failures, and failed copies should leave no file behind.

In SqliteDBControl, when the raw path starts with the widget prefix, the code rewrites it to "widget/" plus the rest and calls getDbPath to build realPath and a File. It then just keeps going, whether or not that file exists. I'll return false right there if file.exists() is false, so the caller gets a plain failure instead of hitting an open error later. The method already returns a boolean, so this fits how it reports failure elsewhere. I still need to check how callers handle false.

In the copy branches, an IOException is only printed with printStackTrace. The target dbfile may already have been created and partly written. Because the existence checks probably look only at whether the file is there, a truncated file would block any retry and could be opened as a broken database. Deleting dbfile in both catch blocks avoids that. delete() on a file that does not exist is harmless. Tests should cover two cases: a missing widget source returns false, and a copy that throws leaves no dbfile.